The outlined area of a ribbon component is drawn with jagged edges because antialiasing never actually takes effect when it paints. The outline and any shapes drawn after it should render smoothly on a 2D graphics context, as the paint code already intends.

In `paintComponent` I cast to `Graphics2D`, returning early otherwise, and then try to enable antialiasing through `g2.renderingHints[KEY_ANTIALIASING] = VALUE_ANTIALIAS_ON`. In Kotlin that property access goes through `getRenderingHints()`, which returns a copy of the hints map. The indexed assignment mutates that copy and nothing else, so the graphics context never sees the hint and the outline drawn in `Palette.ACCENT` or `Palette.BORDER` stays aliased.

I want `setRenderingHint`, which writes one key straight onto the context. I'd rather not use `setRenderingHints` with a map, because it replaces every existing hint, and `addRenderingHints` would mean building a map for a single key. The early return for non-2D graphics and the width-minus-one rectangle stay as they are. A test should paint the component into a `BufferedImage`'s `Graphics2D` and then assert that `getRenderingHint(KEY_ANTIALIASING)` on that same graphics is `VALUE_ANTIALIAS_ON`.